The accessor named getRank on the location-fix interface returns the current manoeuvre index, but its name suggests a ranking. Callers reason about "rank == 0" when they mean "on the first manoeuvre". It should be renamed to say what it returns, so that navigation and off-route logic reads correctly.

The LocationFix interface declares getRank, and the implementing class returns its manoeuvreIndex field. In this processor, isWithinTolerance reads the navigation state's getRank to pick its multipliers: 2 and 4 when the value is 0, 1 otherwise. So tolerance is looser on the first manoeuvre. The arrival branch also passes getRank into getAnnouncementText and getStreetText as the manoeuvre position. The name is misleading, and that makes the "rank == 0" checks hard to follow. I am renaming the method on the interface and the implementation to getManeuverIndex rather than adding an alias. With a pure rename, the compiler flags every stale caller, and no second name lingers.

Behaviour must not change: same value, same conditions, same arguments. The local variable rank in isWithinTolerance can keep its name. Every caller must move to the new name, including the heading check in MapMatcher and any other implementers of LocationFix, which I still need to search for. A test should confirm that getManeuverIndex returns the manoeuvre index and that the looser tolerance still applies only at index 0.